The account list adapter hard-codes the number 2 to decide when to show the "add account" placeholder row. If the app's maximum number of SIP accounts changes, the add row will appear or disappear at the wrong point. The add row should follow the app's real account limit.

Right now `setList` in `AccAdapter` appends a placeholder `Account(ID_NONE)` to the caller's list whenever it holds fewer than two entries. That placeholder becomes the "add account" row, so an empty list shows only the add row. The literal 2 is really the account cap, and it lives only here. Nothing ties it to wherever the SIP layer enforces its own limit. I'd rather read the limit from `SipManager`, exposed as `MAX_ACCOUNTS`, which the adapter can import directly. Keeping a local constant in the adapter would just be a second copy that can drift. I still need to check that `SipManager` declares this constant and that its value matches what account creation actually allows.

The comparison stays strict less-than. The add row shows only while the count is below the cap, and hitting the cap hides it. The adapter still mutates the caller's list. That is an existing quirk I'm leaving alone here. A test should check that the placeholder appears for counts from zero up to one below `MAX_ACCOUNTS` and is absent at the cap.